Screens built on the sliding pull-to-refresh list base call its hooks under many different names. The same idea goes by onActionClick, onTitleButtonClick or onPopupItemClick, and by createPullView or createListView, and titles and presenters are set several ways. The newest-register screen should use the same names as the rest, so the screens behave consistently and are easier to maintain.

This activity extends ActSlidingPullToRefreshListView. It overrides onActionClick to switch the gender toggle and createPullView to set up the PullToRefreshListView with transparent selector and divider. In onCreate it calls setPageTitle and addPresenter. The sibling screens I'm aligning use other spellings for these same hooks: setPageTitleRes, setTitleText, bindPresenter, onTitleButtonClick, onPopupItemClick. They all move to onActionSelected, createRefreshView, setTitleRes and setPresenter, so this file has to follow or its overrides will stop matching the base class. I'm renaming the overrides and calls and leaving the bodies untouched. The gender toggle logic and the list styling do not change.

The risk is an @Override that no longer overrides anything, or a method the base class still calls under its old name. The @Override annotations should make the compiler catch a missed rename. I still need to check that the base class calls createRefreshView during onCreate and dispatches actions through onActionSelected. The other subclasses and files not yet covered need the same pass. A test should open this screen, confirm the title and presenter are set, and tap the gender action to check the toggle still fires.